If the user backs out of the splash screen before its 6-second wait ends, the app still reacts when the timer fires and can open the main screen anyway. A splash screen the user has left should stay closed and open nothing.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler() for 6000 ms. When it runs, it checks interstitialAd.a(). The false branch starts MainActivity and finishes, and the true branch starts no screen from here. Nothing cancels that post, so once the activity is destroyed the queued Runnable still fires. It also keeps the dead activity reachable until then. Because the handler is never kept, there is nothing I can cancel later.

I'll keep the handler in a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That is safe because this handler carries only the splash post. I could instead check isFinishing() inside the Runnable, but that leaves the activity held for the full delay. Cancelling in onPause or onStop would also kill the timer when the splash merely goes to the background. The other screens that release their ads in onDestroy follow the same lifetime. A test should leave the splash before 6000 ms and confirm MainActivity never starts. It should also confirm that staying for the full wait still opens it when interstitialAd.a() is false.